Saved Wi-Fi passwords are not reliably found again. Some screens that save the password for a network and some that read it back use different keys. So a password stored after a successful pairing may come back empty elsewhere. In the search screen, that means the "no Wi-Fi password" tip still appears even when a password for the current SSID was saved. Every place that stores or reads the per-SSID password should agree on one key, so a saved password is recognised everywhere. This file should also follow the project's utility-call style.

In SearchConfigPresenter, showWifiTipIfNeeded reads the stored password for the current SSID under the "TY_WIFI_PASSWD" prefix plus the SSID. It decrypts with its own companion constant AES_KEY, which is the literal "YOUR_AES_KEY". The writers use other literals: ConfigPresenter's saveWifiPassword, ConfigProgressPresenter and SearchBleWifiConfigPresenter each encrypt with a different one. BaseWorkWifiChooseFragment decrypts with yet another. ConfigPresenter even has a comment saying the read key must equal the key in saveWifiPassword. So a password written by one flow probably decrypts to nothing in another. Then sp.isEmpty() is true, and the tip shows even though a password exists.

Patching this file's literal to match one writer would only move the mismatch somewhere else. I'd rather have every reader and writer point at one shared constant. WifiChooseFragmentPresenter.S_PS_AES_KEY in the base presenter package is the natural home. I'll keep the local AES_KEY name in the companion object but define it from that constant, so the key argument at the call site in showWifiTipIfNeeded doesn't change. The same substitution goes into ConfigPresenter, ConfigProgressPresenter, SearchBleWifiConfigPresenter and BaseWorkWifiChooseFragment.

The call sites are also moving to receiver-style helpers: decryptSpString, encryptSpString, dp2px, getScreenWidth and finishActivity. In randomRect, the expression (DEVICE_DISPLAY_RANGE - DEVICE_DISPLAY_HEIGHT).dp2px(mContext) has an Int receiver, while the width and height calls convert to Float first. I still need to confirm that an Int overload exists and gives the same pixel value. The bounds must not change. left is drawn from [0, screenWidth − iconWidth), so nextInt keeps a positive bound only when the screen is wider than one icon. right and bottom add exactly one icon's size. Entries saved earlier under a different key will probably read back empty once. The user would then re-enter the password for that network.

A test should save a password for one SSID through ConfigPresenter, then check two things: that showWifiTipIfNeeded does not show the tip when devices are missing but the SSID is set, and that the fragment pre-fills the password. It should also check that the tip still shows when the SSID is empty. Finally, it should check that a randomRect result always lies within the screen width and the display range.